The structure NBT reader tallies palette entries that cannot be matched exactly to a known block state, but the counter is named `imported`, which says the opposite of what it holds. Name it for what it counts, so readers and later maintainers are not misled.

In the reader, each palette tag is passed to BlockStateCodec.parse with the file's DataVersion, and the counter goes up only when parsed.exact() is false. That makes it a count of entries that did not resolve to a known state, yet it is called `imported`, as if it counted successes. The value goes straight into the final argument of the Schematic constructor. I still need to look at what that parameter is called and how callers present it, but the name as it stands invites someone to report it as a success count.

I am renaming the local to `unknown`, both where it is declared and incremented and where it is passed to Schematic. Behaviour does not change: the same condition, the same value, the same argument position. I am not touching Schematic's field or the other formats here. Any existing test that loads a palette with unrecognised states should still see the same number afterwards.